Several Robolectric tests drive a screen into PictureSelector's album and then simulate the user picking a picture. Each of them repeats the same ten-odd lines: start the picker activity, write a small PNG into the cache directory, wrap it in a LocalMedia, and hand it to the picker's result callback. The avatar edit test, the dynamic publish test and the personal chat test all carry their own copy. This is noise in every test, and if the picker's hand-off changes, each copy has to be fixed separately. The wanted outcome is that each test states "the user picks this picture" in one line.

Today the avatar test in EditInfoTest taps layout_avatar. It then builds PictureSelectorSupporterActivity from the screen's next started intent and compresses an 8×8 ARGB_8888 bitmap to a PNG named "avatar.png" in the cache directory. It sets that path as both path and realPath on a LocalMedia, and calls SelectorProviders' onResultCallListener with a one-item list. DynamicPublishTest and PersonalChatActivityTest do the same with "bay.png" and "album.png". The only differences are the activity and the file name. DynamicPublishTest also keeps the File, probably to compare the upload against it later.

I'm putting this in one static helper on SignedIn, since SignedIn already holds the shared test helpers like waitFor and layOut. It will be pick(Activity screen, String name), and it returns the File so DynamicPublishTest can still use it. The other two callers ignore the return value. I considered making it a JUnit rule method or a per-test private helper. A private helper would only move the duplication around. Each test already has SignedIn imported, so a static call is the lightest option. The helper throws IOException from the stream, and the test methods already declare that they throw.

SignedIn needs new imports for Bitmap, the three PictureSelector classes, File, FileOutputStream and IOException. It presumably already has Robolectric, shadowOf, ArrayList and List, but I should check that. Each caller drops the imports it no longer uses. EditInfoTest loses Bitmap, the PictureSelector imports, File, FileOutputStream, ArrayList, List and Robolectric. PersonalChatActivityTest still references PictureSelectorSupporterActivity and ArrayList elsewhere, so it keeps those. The one-second idle that gets past PictureSelector's double-tap guard stays in each test, before the click. It belongs to opening the album, not to the pick.

One edge case matters. The helper relies on the click having just started the picker, so getNextStartedActivity must return that intent. Callers must call it right after the album opens, with no other activity started in between. There is no new behaviour to test. The existing assertions must keep passing unchanged: the upload_success_wait_review toast and the avatar URL starting with the server's /img/upload_ prefix, the dynamic upload dialog closing, and the chat list reaching one item.